The comments tests repeat the same steps in more than one place. Signing in from the comments panel, with its check that the sign-in request was started and its fake answer with an account code, appears in both MainActivityTest and CommentsTest. Opening the editor, typing a message and sending it is a private helper in CommentsTest, and MainActivityTest copies it inline. These steps should live in the shared test helpers so every test drives the panel the same way and a UI change needs fixing only once.

The shared testing file already holds helpers such as layOut, rowAt and forecastDay. The sign-in sequence does not live there. It clicks R.id.login on the panel, takes the activity's next started-for-result intent from Robolectric and asserts its action is LoginProvider.ACTION_SIGN_IN. It then feeds back RESULT_OK with EXTRA_CODE. MainActivityTest writes this inline, and CommentsTest has a near-identical private signIn. I'll add two top-level helpers. signInFrom takes the activity, the panel and the code, because the activity that receives the result differs: the landscape card in one test, the comments activity in the other. typeAndSend takes the panel and the text. Both helpers look views up as plain View, or EditText for the editor, rather than Button. Only performClick and setText are needed, and that avoids depending on the concrete widget class.

The send step clicks R.id.button once to open the editor. It idles the main looper for one second so the editor can appear, sets the text, and clicks again. I keep exactly that order and the same delay, so timing behaviour in the tests stays the same. The waits that follow stay at the call sites: waitFor on the login view going GONE in one test, and on the view model's logout flag in the other. What to wait for differs, so those waits stay out of the helpers. The callers then drop their now-unused imports, and CommentsTest calls typeAndSend(panel, …) in place of its private version. The existing tests themselves are the check that the move behaves the same.